The chat screen sends and fetches messages with hardcoded values instead of the real session data. Every message is stamped with the same fixed local time. Chat history is always requested for user "33" instead of the signed-in user. The notification text built for the recipient uses the wrong message field. Messages should carry the actual current local time, history should load for the logged-in user, and the notification should quote the message that was actually sent.

Today the add-message request sets mLocalTimestamp to a literal string, "11:28:40.313%20AM", so every stored message claims the same time. The history bundle hardcodes "userid" to "33", so the history call returns that user's conversation no matter who is logged in. The JSON notification text concatenates mTheText, but the add-message URL sends mMessage as thetext. The notification can therefore differ from what was stored, or be empty. These look like leftovers from testing.

For the timestamp, I format the current time with the pattern "hh:mm:ss.SSS a", which mirrors the old literal's shape. I pin Locale.US so the AM/PM marker stays ASCII "AM"/"PM" on devices with other locales; the server probably parses that form. Then I pass the result through the existing encodeParam helper rather than hand-writing "%20". That way the space and any other characters are escaped the same way as the other query parameters. This needs a java.util.Locale import. For the user id I use mUSERIDTAG, which should already hold the logged-in id. Whether it can be null or empty before preferences load still needs a look. A sibling activity has the same getHistoryBundle with the hardcoded "33" and gets the identical fix.

A test should check three things. The local_timestamp parameter changes between sends and decodes to a valid "hh:mm:ss.SSS a" time with an English AM/PM marker. The history bundle carries the current user's id. The notification text begins with the exact message that was sent.